When the stored voice-announcement frequency matches none of the offered options, the settings screen is meant to fall back to 600, save it and show that option's label. Instead it reads the label at position 600 of the label list rather than the label belonging to the value 600, so opening settings with such a value probably crashes. The fallback should show the correct label. The click handling in the GPS-accuracy, voice-frequency and wheel-size dialogs should also be reachable from tests that open these dialogs and act on them, so that the screen can be covered properly.

Today, when no entry in valuesTTS matches the stored frequency, the fallback branch sets lblTTSFrequency from labelsTTS[600]. It then sets prevTtsValue to 600, writes it to voice_frequency_key and marks the user profile as changed. The number 600 is a value, not a position. The labels and values arrays are parallel, so the index has to be wherever "600" sits in valuesTTS. Unless the label list has more than 600 entries, which is very unlikely for a frequency picker, this probably throws an out-of-bounds exception and the settings screen never opens for a user whose stored frequency is not one of the options.

The direct fix is to look up the position of "600" in valuesTTS and use that to index labelsTTS. valuesTTS is probably a String array, so wrapping it with Arrays.asList and calling indexOf("600") is the simplest lookup and needs only a new import. I could hard-code the position instead, but that breaks silently as soon as the options are reordered. One edge case remains: if "600" were ever dropped from the values array, indexOf returns -1 and the lookup fails again. The fallback relies on 600 being a real option. I am keeping that assumption and not adding another default.

The second part is about testability. The GPS-accuracy and voice-frequency dialog fragments each attach an anonymous OnItemClickListener. It reads the chosen value from the matching string array by position (min_required_accuracy_values or frequency_values), stores it as an int, flags the profile as changed and dismisses the dialog. The wheel-size dialog's OK button is also anonymous. It multiplies the converted size by Math.PI, stores the result under wheel_size_key and cancels the dialog. Its two branches on measureUnits compute the same value and differ only in their log message. A test that drives these dialogs can trigger the handlers through the views. I still want each handler to be a named class that takes the owning fragment, so it can reach getActivity(), the resources and the dialog to dismiss. Then tests can reason about it clearly, and the fragment's onCreateDialog becomes short.

I am not moving the logic into the fragment as plain methods, because the listeners still need to exist as objects for setOnItemClickListener and setPositiveButton. Passing `this` keeps each listener tied to the live fragment instead of capturing fields at construction time. The behaviour must stay the same as now: same keys, same parsing with Integer.valueOf, the profile-changed flag set, and the dialog closed. For the wheel size, the stored value must still be the circumference, not the entered diameter. I need to check whether convertSizeIfNeeded and the dialog reference have to become reachable from the new classes.

Other screens are being exercised by the same new test suite, and nearby bugs are fixed in the same effort. In the history activity, stopSessionTime is turned into a difference before being compared with lastTimestamp, which breaks the closing point. In the map fragment, the min/max loop skips the final entry. Those are fixed alongside this.

The tests should pin down several things. With voice_frequency_key set to a value not in the options, opening settings must not crash, the label must equal the label of the "600" option, the stored value must become 600, and the profile-changed flag must be true. Clicking an item in each list dialog must store the value at that position and close the dialog. Entering a wheel size and pressing OK must store that size times π, after conversion when needed.